Sharing a design from the designer screen breaks once the screen has been paused and resumed. After that, the app bar's share button no longer attaches the rendered JPEG or the "#braces" text, so the chosen app gets an empty share. Sharing should behave the same every time: the picked app opens exactly once, and it receives the FileProvider image and the right text, even after the user leaves the screen and comes back. The current test calls the designer's callback directly and never goes through the real menu, so it cannot catch this.

Today DesignerFragment wires a ShareActionProvider to the share item in onCreateOptionsMenu and registers itself as the listener there. Its onResume then sets the listener to null. After any pause and resume, a chosen target skips the fragment's preparation step: no JPEG is written to the cache, no EXTRA_STREAM is set, and no hashtag is added. The existing test, shareSendsTheJpegThroughTheFileProvider, hands a hand-built Twitter intent straight to onShareTargetSelected. It never touches the menu or the lifecycle, so it passes while the real flow is broken.

I am moving the designer and ActivityHome onto the project's own ShareProvider and ShareTargetListener, with the callback becoming prepareShareIntent. onResume will re-register the fragment rather than clear it. That is simpler than trying to keep the appcompat provider's listener alive. The test should go through the same path a user takes. HomeInfoPagesTest is gaining two public static helpers. installShareApp registers a fake activity that accepts ACTION_SEND of any type and is labelled with its package name. share taps the toolbar item, picks the submenu entry with a given label and idles the main looper. I will reuse both here. That also lets me drop the ComponentName import and import HomeInfoPagesTest.

The test installs two apps, Twitter and a mail composer, so the choice is real and not the only entry. It then shares to Twitter twice, calling controller.pause().resume() between the two rounds. Each round must show four things. The started activity's class is com.twitter.android.ComposerActivity. The stream URI is the fileprovider shared_images/bracemate_design.jpg path, and the text is "#braces". No second activity follows, so the app is launched once and not also by a fallback path. The cached shared/bracemate_design.jpg must still decode as a bitmap. The second round is the one that proves the resume fix. The single-launch check guards against the new provider and the listener both starting the intent.